The home-screen weather widget loses what it shows whenever one small part of it changes. Tapping refresh to show the spinner, the spinner hiding again after five seconds, the main app being installed or removed, or the background being redrawn all blank the city, temperature and forecast until fresh weather arrives. After a settings change, the rendered background is also lost once the weather is pushed. Each of these small updates should leave the rest of the widget as it is. The refresh timer should also stop holding a thread once its one job is done.

Every update in WidgetProvider currently goes through AppWidgetManager.updateAppWidget with the provider's ComponentName. That call replaces the whole widget. Most of these methods build a fresh RemoteViews from the layout and set only one or two things on it: the refresh spinner, the settings icon and its click, the layout click, and the background bitmap. Pushing such a view as a full update throws away the weather that updateWeather put there. On a host that recreates views on update, the city and temperature fall back to whatever the bare layout holds.

updateWeather has a related ordering problem. It calls updateBackground and bindClickIntents partway through building its view, and both of those push their own updates. It then sends its own full update, which replaces them. The background is drawn only in updateBackground and never goes into the weather view, so the final push wipes it. That is why the background disappears after a settings change leads to a weather refresh.

The fix is to send every update except the one in updateWeather as a partial update. A partial update only applies the actions it carries on top of what the widget already holds. partiallyUpdateAppWidget has no ComponentName overload, so each call site looks up getAppWidgetIds for the provider and passes the ids. That still covers every placed instance, and I will update the class comment to say so. updateWeather stays the single full update, because it is the one place that describes the whole widget. Anything partial has to come after it. So I drop the early updateBackground and bindClickIntents calls, send the full update first, then call updateBackground. Then I bind the clicks onto a separate fresh RemoteViews and push that one as a partial update as well. bindClickIntents still sends its own update for the settings and layout clicks, and those are now partial too, so the order no longer clobbers anything. The other option is to fold everything into one full view each time. That would mean rebuilding the weather inside the spinner and package handlers, which do not have the weather at hand.

The refresh path creates a new Timer for each tap, and it is never cancelled, so its thread lingers after the single task runs. I will keep the Timer in a local, schedule the task on it, and call timer.cancel() at the end of the task. The task runs on the Timer's thread after the spinner update has been sent, and it now pushes the spinner-off state as a partial update too.

One caveat: the system probably keeps only the last full update. If a launcher rebuilds the widget from that, it may not carry the partial changes. The weather is always in the full update, so that stays the baseline.

The test harness has to model this. Robolectric's widget manager needs a partiallyUpdateAppWidget that reapplies the views onto each widget's current view. Phone should make full updates recreate views so they truly replace. The tests should pin down these cases. After a refresh tap and one step, the spinner shows and the old city "Lisbon" remains. After the five-second wait the refresh icon is back, progress is GONE, and the city is still "Lisbon"; only after run does it read "Porto". The settings flow keeps the 20-wide background after a settings change and run. Removing the main app switches the settings icon but keeps the city.